The authorize selector screen can crash with a NullPointerException during its lifecycle callbacks (resume, stop, destroy) when its controller was never set up. Leaving or resuming the screen should never crash the app, even if the controller is missing.

In AuthorizeSelectorActivity, onResume calls controller.onResume(), onStop calls controller.onStop() after dismissProgressDialog(), and onDestroy calls controller.requestLogout(), all without checking the field. If controller is still null when these run, each call throws. That could happen if onCreate returns early or setup fails, which still needs a look. onDestroy runs even when the activity finishes right after creation, so it is the likely place it crashes. The fix is to skip each controller call when the field is null and leave the super calls and dismissProgressDialog() as they are.

I considered requiring the controller to be set before any of these callbacks run. That would mean tracing every early-return path in onCreate, and a null check at each call site is smaller and local. A test should start the activity so the controller stays null, drive it through resume, stop and destroy, and confirm nothing throws. With a real controller, onResume, onStop and requestLogout should each still be called.